The PlanModel flow helpers have numbered names such as onMapItemClick3, onMapItemClickMap2, onMapItemClick6, onFloorChosenMap2 and executeActionMap2. These names don't say what each step does, so the map-item click, floor image and action pipelines are hard to read and maintain. Each step should be named for its purpose, with no change in behavior.

In PlanModel, the map-item click pipeline chains clientProvider.getLast() through onMapItemClickMap and onMapItemClickFilter. It then runs onMapItemClick3 in onEach, which wraps PlanModelOnMapItemClickVideo. Next comes onMapItemClickMap2, which builds an ActionsFlow, and finally onMapItemClick6, which calls PlanModelOnMapItemClickActions. The floor path passes the image stream to onFloorChosenMap2, which wraps BitmapFlow. executeAction uses executeActionMap2, which wraps ExecuteActionRunFlow. The numbered suffixes say nothing about these roles, so I'll rename each helper after what its body does: onMapItemClickVideo, onMapItemClickActionsMap, onMapItemClickActions, onFloorChosenDecode and executeActionRun.

This is a rename only. Signatures, bodies, operator order and the catch handlers all stay the same. The rename has to land in the helper file and in every call site in PlanModel together, and I still need to search the project for any other references. Because the helpers are internal, the search only has to cover this module. No new behavior needs a test. Building the project and running the existing PlanModel tests, if there are any, should be enough to confirm nothing broke.